The tutorial detail screen fails silently in several situations. If posting a comment comes back unsuccessful, the user is told nothing. If the post request succeeds but returns no usable body, the screen never leaves its loading state. After retrying from the error view, later retries or cleanup can act on a stale request. Post content also goes through an extra unescaping step that can mangle text. Every outcome should give visible feedback, and retry should behave consistently.

In `onResponse`, the detail screen builds the HTML and sets up the comment handler only when the blog detail is present. There is no else branch, so a response without usable data leaves `msv` stuck on LOADING with no retry option. The comment callback has the same gap. It clears the field and shows the moderation toast on success, but does nothing when the response is unsuccessful. I will add an else that moves `msv` to `ERROR_GENERAL`, and one that shows a "Something went wrong" toast. The sibling activities use the same wording for this, so the app stays consistent. In `onClickRetry`, `call.clone().enqueue(this)` runs the clone but keeps the old `call` in the field. Anything that later cancels or re-clones `call` would then act on a finished request instead of the live one. Assigning the clone back to `call` before enqueueing fixes that.

The HTML currently passes through `StringEscapeUtils.unescapeJava` before `loadDataWithBaseURL`. That treats backslash sequences in post content as Java escapes and can corrupt the text. I will pass `html` straight through and drop the commons-lang import. The build dependency probably needs a look afterwards. Tests should pin down three things. A null or unsuccessful detail response shows the general error state. An unsuccessful comment post shows the toast. After a retry, the field holds the clone that is actually running.